In the stop/transfer record list, rows sometimes show the wrong content after scrolling. A record with no pictures can display another record's pictures, and rows can be missing their type title, type content or other sections that should be present. Each row should show only its own record's data, whatever row was displayed in that slot before, so the history reads correctly.

The bind step in LoadMoreStopTrunAdapter reuses view holders, but it does not fully reset them. When operatorPic is non-empty, it gives recyclerViewPictrue a layout manager and a fresh adapter. When operatorPic is null or empty it does nothing, as the existing comment says. So a recycled holder keeps the previous record's picture strip. I think visibility has the same problem. line_stop_img_item, line_trun_top, tvTypeTitle and tvTypeContent are probably hidden somewhere for certain operatorType or whetherInitiative cases. That needs a check. Either way, nothing in this bind sets them back to visible, so a holder that was hidden once stays hidden for whatever record binds into it next.

I want a reset at the top of the bind, not a matching else in every branch that hides something. The reset sets those four views to VISIBLE before the operatorType branching. Any branch that needs to hide a view still does so afterwards, so it still wins. For pictures, I add an else that sets the recyclerViewPictrue adapter to null, which clears the strip, and I update the comment to say so. I leave the layout manager alone in that case, because the empty path does not need one. A test should bind a record with pictures, then one with an empty operatorPic, to the same holder and check that no pictures remain. It should also check that the four views are visible again after a record that hid them.